Several setters and getters in NVPreferencesManager have parameter and local names that don't say what they hold. Counts such as videos played and the test counter are named `occurred`. A category name and a preference key are also called `occurred`. The language index is called `esp`, and a video identifier is called `ID`, which reads like a constant. Anyone maintaining this preferences helper has to read each body to work out what the argument means. I'd like these names to describe their contents. Method signatures, stored keys and behaviour must stay exactly as they are, so no caller needs to change.

This class wraps SharedPreferences through a static `editor` and `sharedPreferences`. Most of the setters look copied from one template, and the first parameter kept the name `occurred` in several of them. That name fits a boolean flag that records whether something happened. It does not fit `setVideosPlayed(int)` or `setTestDoIt(int)`, which store counts. It does not fit `setCurrentCateogy(String)`, which stores a category name, or `setSubscribed`/`getSubscribed`, where the string is itself the preference key passed straight to `putBoolean`/`getBoolean`. The three language helpers (`getLanguage`, `getISOLanguage`, `getLanguageInt`) keep a local `esp`. They read an int index from `LANGUAGE`, clamp negative values to 0, and either return it or use it to index a string array. `setVideoCorrect` and `isVideoCorrect` take a parameter named `ID`, which is easy to confuse with the `ID_VIDEO` constant next to it.

The fix is to rename these to names that match their meaning. The counts become `count`, the category name becomes `name`, and the subscription parameter becomes `key`. I call it `key` because that is how it is used, even though the method name suggests a subscription identifier. The language local becomes `index`, and the video parameter becomes `videoId`. I'm changing only parameter and local names. Method names stay the same, including the misspelled `setCurrentCateogy` and the odd `setTestDoIt`. Renaming those would break callers, and this is meant to be a change no caller can see. The local `cad_id`, the array `lenguajes` and the list `ids_video` are also unclear, but I'm leaving them alone so the rename stays focused on parameters and the `esp` local.

The main risk in a rename like this is a missed occurrence, or a new name that shadows a field. In `setVideoCorrect` the string is built from the stored value, a colon and the id. In `isVideoCorrect` the split list is checked for the id. In both, every use of `ID` has to become `videoId`, and `ID_VIDEO` must stay untouched. The language methods need the same care: the declaration, the `< 0` check, the reset to 0, and the array index or return all have to use `index`. I should also check that none of the new names collides with a static field of the class. Java would resolve a name to the parameter or local first, so a collision wouldn't break anything, but it would confuse readers.

Nothing else has to change. Java callers don't depend on parameter names, and no preference key constant moves, so data already on devices is read back unchanged.

Behaviour is unchanged, so tests only need to confirm what already works. A count set through `setVideosPlayed` should read back through its getter. A negative stored `LANGUAGE` value should still give index 0 from `getLanguageInt` and the first array entry from `getLanguage`. `setVideoCorrect` followed by `isVideoCorrect` with the same id should return true, and an id that was never set should return false.